The kids page use case still fetches the kids page through the older tile use case. The other kids-browse collaborators are already moving to newer APIs. It should load the page through the newer suspending tile use case while keeping the same flow-of-Result contract for callers.

Right now GetKidsPageUseCaseImpl takes a GetTileUseCase. Inside flatMapLatest over the kids browse node id, a null nodeId becomes a single Result.Failure carrying an IllegalStateException. Any other nodeId is passed to the old use case as GetTileParams, and the flow that comes back is returned directly. The replacement dependency, GetTileUseCase2, has an execute call that takes Params and probably returns a single Result instead of a Flow. So I'm wrapping that call in a flow builder that emits the one result. That keeps GetKidsPageUseCase's Flow signature and the flatMapLatest structure exactly as they are, and callers like the kids browse view model need no changes.

There are a few edge cases. The null-nodeId failure branch stays the same. Because the call sits inside the builder, it only runs on collection, and a new node id cancels it through flatMapLatest. Unlike the old flow, it probably emits once and then completes. I still need to check that the DI binding now provides GetTileUseCase2. Tests should cover three things: a non-null nodeId emits exactly the execute result with the right ContentItem.Id, a null nodeId still fails, and a changing node id switches to the latest page.